Copying a template from the history details screen still leaves it listed as a draft in the history list, although once copied it has been used. It should stop showing as a draft after a copy. The system-bar setup on this screen is also hard to read: it should plainly hide the navigation bar, let a swipe bring it back briefly, and match the other screens.

Today the copy helper builds a ClipData from the label and text, sets it as the primary clip, and shows a toast that repeats the full text. It records nothing else, so the history list keeps treating the template as a draft. I'll record the copy on the activity's `preferences`, keyed by `templateId`, right after `setPrimaryClip` and before the toast. That way it only happens once the clipboard is set. I need to check that `templateId` and `preferences` are reachable here and that the new `markTemplateCopied` call is idempotent, because a user may copy the same template several times. I'm leaving the toast as it is, even though long texts get cut off by its length.

The bar setup calls `a(2)` and `e()` on the WindowInsetsControllerCompat, and what those names do is unclear. I'll call `hide(WindowInsetsCompat.Type.navigationBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` instead, which needs the WindowInsetsCompat import. The other activities get the same two calls. A test should check that after a copy the list no longer shows that template as a draft, that other templates are unaffected, and that the navigation bar starts hidden and comes back briefly on a swipe.